The generated GraphQL selection sets for the Questions query and the other chat queries and fragments are built through opaque internal helper classes whose methods have single-letter names. Reading a selection set, or checking it against the query text, is guesswork: nobody can tell which call sets an alias, which passes arguments, and which finishes a field. We want these selection sets written against the GraphQL client library's public builder API. The fields, aliases, arguments and fragments they describe should stay exactly as they are, so the queries still send and parse the same data.

Each entry in `QuestionsQuerySelections` is built today through three internal classes imported as `s`, `u` and `v`. A field is `u.a(name, type)`, optionally followed by `.a("channelName")` for an alias, `.b(listOf(...))` for arguments and `.g(...)` for a sub-selection, and closed with `.c()`. A fragment spread is `v.a(typeCondition, possibleTypes).g(...).a()`. An argument is `s.a(name, value).a()`. The shapes are regular, but the names say nothing. Worse, `.a` means three things depending on the receiver and its position in the chain: a constructor-like entry point, an alias setter on a field, and the terminal build on fragments and arguments.

I'll point `s`, `u` and `v` at Apollo's `CompiledArgument`, `CompiledField` and `CompiledFragment` and spell out the builder calls. Entry points become `Builder(...)`, terminals become `build()`, `.g` becomes `selections`, `.b` becomes `arguments`, and the field-level `.a(String)` becomes `alias`. I'm aliasing the imports to the same single letters on purpose, so every call site keeps its receiver. That keeps the change mechanical and the same across all the selection files. Renaming the receivers to the full class names would be clearer, but it makes this larger. It can follow once the builder methods are settled.

I'm leaving `a0`, `c0` and `w` on the internal package for now. That only works if they fit with the Apollo builders. `a0` has to be a type the Apollo builders' output can be placed in, since every list is declared `List<a0>`. `w.b` and `w.a` have to produce something `CompiledField.Builder` accepts as its type argument. `c0("pagination")`, `c0("userId")` and `c0("channelId")` have to be argument values the query's variable handling still resolves. I haven't confirmed any of these. They still need a look before I trust the build, and if one fails to line up, that helper has to move in the same pass.

The mapping needs care in a few places. The `name` field in `__channel` keeps its `channelName` alias, so the response key stays `channelName`. If I misread that `.a` as a terminal, the alias silently vanishes. The `messages` field carries three arguments with nested list-of-map literals and the `QUESTION` and `DESC` constants, and only the builder calls around them change, not the values. `messageCount` keeps its `types` argument. The `__typename` fields before each fragment spread stay, because the fragment needs them to be applied. The fragment possible-type lists are unchanged.

This can't land in one file alone. `QuestionsQuerySelections` reuses `ExternalLinkFragmentSelections.__root` and `MessageFragmentSelections.__root`. `ChannelFragmentSelections`, `ChannelMessagesFragmentSelections` and `ChannelMessagesQuerySelections` share the same patterns, including the `lastMessage` alias with a `pagination` limit of 1 and the `limit`/`before` pagination on channel messages. All of them switch together, along with the other generated selection files. Any file still importing the old `s`/`u`/`v` would mix two selection models in one tree.

A test should build `QuestionsQuerySelections.__root` and walk it. It should assert that `publicChannels` has arguments `asUserId` and `ids` bound to the `userId` and `channelId` variables. It should assert that `channel` has the `channelName` alias on `name`, that `messageCount` keeps its `types` argument, and that `messages` has `filters`, `pagination` and `sort` in that order. The `ExternalLink` and `Message` spreads should keep their possible types. A parse of a canned response with a `channelName` key should also still succeed, which confirms the aliases came through.